In the range source types, the hand item and the range item each keep their identifier in a public field with an unclear numbered name (label2 and label3), even though the constructor parameter is called id, the toString output prints "id=", and the doc comments talk about an id. Readers have to work out that these fields are the id, and that they hold the same string as the label. I want both items to expose this value under a name that says what it is and matches the constructor and printed form. Equality, hashing, labels and string output must not change.

Today HandItem stores its HoleCards in hand and its identifier in label2. RangeItem stores its HandRange in range and its identifier in label3. Both constructors take a parameter named id, null-check it, and assign it to the numbered field. getLabel returns that field. equals compares the hand or range first and then the field. hashCode is the field's hash plus thirty-one times the hand's or range's hash. toString writes "Hand(hand=…, id=…)" or "Range(range=…, id=…)". So the value is already called id everywhere except the field itself. The numbering looks like it was only there to tell the fields apart from each other and from the label, and it explains nothing. The HandItem doc comment even has to explain that the label and label2 hold the same string.

I'm naming both fields id. They are in separate nested classes, so the names don't clash. This lines the field up with the constructor parameter and with the toString text, and since toString writes the literal "id=", neither the printed format nor any callers of toString are affected. I considered dropping the field and storing the id only through the superclass label. But each class reads the field directly in getLabel, equals, hashCode and toString, and outside code may read it as a public final field. A plain rename keeps the shape of the classes and only fixes the name. I'll also update the HandItem doc comment so it says the label and id fields hold the same string.

Behaviour has to stay identical. equals still compares hand or range first and then id. RangeItem's equals keeps its existing flow: when the ranges differ, control falls through to the final return false. hashCode keeps the same formula and order, so hash values don't move. The null checks on id stay as they are. Because label2 and label3 are public, any code that reads them directly will stop compiling. The rest of the project still needs a look for such references, including Kotlin callers that may see these as properties.

A test should check that getLabel and the id field return the constructor's id for both item types. It should check that equals is true only when both the hand or range and the id match, and that hashCode is unchanged for a fixed input. Finally, it should check that toString still produces the "Hand(hand=…, id=…)" and "Range(range=…, id=…)" forms.